The imports in the Live TV file are out of order: the media event import and java.util.concurrent.ConcurrentHashMap sit in the middle of the project's domain imports. They should follow the usual import ordering so the header reads cleanly and stops producing lint and formatter noise in later changes.

Right now MediaEventData and ConcurrentHashMap come just before MasterBrain, so the com.tordanor.android.base_core.domain group is no longer alphabetical. A java import also sits among the project ones, when the rest of the header puts the kotlinx block ahead of java. This looks like the leftover of a quick manual insert. I'll move MediaEventData to its alphabetical place after main_frame.MasterBrain and before tv_core, and put ConcurrentHashMap at the end after kotlinx.coroutines.launch. No symbol is added or dropped, so behaviour stays the same and nothing else in this file needs touching.

Running the IDE's optimize-imports would reach the same order. The risk is that it also rewrites other lines or folds imports into wildcards, so I'll keep the edit to these two moves. The other edits in this batch, the ComposeProbe nodes() helper and the player-state cleanup, are separate. The only check is that the file compiles and the formatter reports nothing further.